Several feature-flag checks have names that don't match what they return, and that misleads anyone reading the callers. The "report enabled" check really asks whether the floating report button should be shown. The "SDK disabled" check really reports whether the app is archived. The "file logging" switch on the network-logging config really decides whether captured requests get redacted. I want each check named for what it actually does, across the provider interfaces and every caller. Behaviour must stay exactly the same.

In ConfigFeatureFlags, isReportEnabled returns true only when user feedback is enabled and the global report configuration has showFloatingReportButton set. isSdkDisabled just returns ShakeSdkState.getAppArchived(). isFileLoggingEnabled, from BlackBoxConfig, delegates to isRedactionEnabled. NetworkRequestLogger uses it to decide whether to call requestSink.redactRequest. None of the logic is wrong; the names are. You could argue for making isFileLoggingEnabled check real file logging instead. But its only visible use gates redaction, so that would change behaviour. I'll rename rather than rewire: isFloatingReportButtonEnabled, isAppArchived and isRequestRedactionEnabled. These are internal interfaces, so I'll update callers directly rather than keep deprecated aliases.

The renames have to go into FeatureFlagProvider and BlackBoxConfig and into every caller. That means ConfigFeatureFlags' own derived checks (isScreenRecordingEnabled, isSilentReportDisabled, isFirstDrawEnabled, isPromptEnabled), CrashReporter's recording-restart and non-fatal paths, ShakeButtonController's three attach and visibility paths, and NetworkRequestLogger. Any other implementations, such as test fakes or mocks, probably need the same renames, and I still need to check for them. Tests should confirm behaviour is unchanged. isFloatingReportButtonEnabled should be true only when both user feedback and the floating-button setting are on. isAppArchived should mirror the archived state. When the app is archived, the derived enabled flags should turn off and isSilentReportDisabled should turn on. redactRequest should be called only when redaction is enabled, after sanitize has run.